The main-screen tests wait for background work with hand-written sleep-and-poll loops. When the work never finishes, they give up silently: the save check hands back a file that may not exist, and the share check can be left with a null intent, so a failure surfaces later as a confusing assertion or a crash. The event-logging test also asserts something about the ad key that has nothing to do with logging. I want these waits to fail plainly on timeout. I also want a test showing that saving an image with promotions on and ads never set up shows no interstitial.

Today `saved` loops up to 200 times, sleeping 50 ms each pass, and breaks once the file decodes (and, when `tagged`, once its EXIF carries a GPS latitude ref). If that never happens it falls out of the loop and returns the file anyway, so the caller's later assertions fail far from the cause. The share test does the same with up to 100 passes for the chooser intent. If none arrives, `chooser` stays null and `getStringExtra` throws a NullPointerException. Neither loop idles the main looper, although the splash wait in the driver did. So this is really a small amount of polling code duplicated several times, each copy with slightly different limits and behaviour.

I'd rather have one wait in `AppDriver`, next to the other driving helpers. PromotionsTest already has its own `waitFor`, and it can call the shared one instead. Each caller then passes a condition, and the helper owns the timeout, the looper idling and a clear failure. The predicate in `saved` constructs an `ExifInterface`, which throws a checked exception, so the condition type has to allow that. A `Callable<Boolean>` does, while a `BooleanSupplier` does not. For the share test, the condition also needs to hand back the intent it found. A one-element array captured by the lambda does that without adding a field.

The new scenario sets `AdManager.key` to null before the main screen starts, so ads never get set up. It records `AdManager.interstitialsShown`, opens settings, saves, and waits for the untagged file. After that it sleeps briefly and idles so any late ad callback would have a chance to run. Then it checks that the count is unchanged and backs out of the panel before the existing gallery steps continue. The edge case is timing. The file appearing does not prove the post-save ad path has finished, which is why there is an extra sleep and idle before counting. That short pause is a judgment call rather than a guarantee, so if the ad path turns out to be asynchronous for longer, the test may need a firmer signal.

Because `AdManager.key` is static, nulling it in one test can leak into others depending on run order. That makes `assertNotNull(AdManager.key)` at the end of the logEvent test fragile, and it was never about logging anyway, so it goes. With it gone, the `assertNotNull` import is unused, and `ShadowLooper` in this file is already unused, since neither loop calls it. Other test files probably need the same cleanup where their local loops or helpers become unused.

The tests should pin down that a save with ads unset leaves the interstitial count alone, and that each wait fails on timeout instead of returning a half-ready result. The share chooser's title and `uber_` stream name, and the logged event reaching both trackers, should still be asserted as before.